The anonymous callbacks that handle web-call results name their parameters inconsistently. In this student information screen they are data1 and data2. Elsewhere they are dataList and data, or data and data2. The generic names say nothing about what each argument holds, and the same word means the list in one file and the raw object in another. That makes the callbacks harder to read and review. Every onCallComplete implementation should use the same meaningful names for the row list and for the raw response object, with no change in behaviour.

This activity has four onCallComplete overrides. One loads the student, one saves, one deletes, and one adds a subject. Each takes the result rows as data1 and the trailing Object as data2. Only the load callback reads a parameter: it takes data1.get(0) into studentData and fills the inputs from FIELDS. The other three check only responseCode. Nothing is wrong at runtime. The problem is readability and consistency with the other screens, where the same list is called dataList or data and the Object is sometimes called data. That clash, with data meaning the object in one place and the list in another, is the confusing part.

I'm settling on data for the list of HashMaps and response for the Object, and using that pair in every implementation. Keeping data for the list fits the callers that already use it, so they only need the second name changed. The rename touches only the local parameter names in each override. The interface method signature and the arity stay the same. So the renames plus the one body reference, studentData = data.get(0), are all this file needs. In the other fragments and activities, any body reference and any comment that mentions data1 or dataList has to follow. Otherwise the comments describe names that no longer exist.

Edge cases: I need to make sure no inner scope in these callbacks already declares a local or field called data or response that the new parameter would shadow. The subject-adding callback is nested inside another listener, so it deserves a closer look. No new test is warranted. The existing flows, loading a student, saving, deleting and adding a subject, should behave exactly as before, and a clean compile is the main check.